The luck-gift guide manager drives the guide overlay library through one-letter methods such as t, c, d, s, h, q and e. Nobody reading it can tell which call sets the target, the alpha, auto-dismiss or the corner radius, or which one shows or dismisses a step. The guide classes now expose descriptive names (setTargetView, setAlpha, setAutoDismiss, show, dismiss and so on), so this manager has to call them by those names to build and read clearly. The three-step guide must look and behave exactly as it does today: same targets, timing, dismissal flags and callbacks.

Today the manager builds each of the three steps the same way. It makes a GuideBuilder and chains t(targetView), c(guideOffset), d(...), s(...) and h(...). Step two also adds j(20). It then attaches a visibility listener with p, adds the step's component with a, creates the guide with b, registers a Guide.TargetListener through o whose a(targetRect) stores the rect on the component, and finally calls l(true) and q(activity, overlayout). Each onShown posts a delayed e(...) after stepDelay. The reset path removes all handler callbacks and calls e(false) on each stored guide before nulling it. The logic is fine. The problem is that the call sites say nothing about what they do.

I will rename at the call sites and keep every argument and boolean in place. The mapping is t to setTargetView, c to setAlpha, d to setAutoDismiss, s to setOverlayTarget, h to setHighTargetCorner and j to setHighTargetPadding on the builder. Then p becomes setOnVisibilityChangedListener, a becomes addComponent and b becomes createGuide. On the guide, o becomes setTargetListener, l becomes setShouldCheckLocInWindow, q becomes show and e becomes dismiss. The listener callback a becomes onTargetRect. The value passed to setAlpha is still guideOffset. Why a field with that name feeds an alpha is unclear, but I will not change the value here.

The trap is that the same letter means different things depending on the receiver. On the builder, d is setAutoDismiss, but the packet dialog calls a no-argument d() on a guide, which is dismiss(). On the guide, l is setShouldCheckLocInWindow, but l on the builder in that dialog is setHighTargetPaddingLeft. A blind search and replace would break things, so I map each call by its receiver type. I also keep the dismissal flags exact. Steps one and two dismiss with false, both from the timer and from reset, while step three's timer dismisses with true. Steps one and two build with setAutoDismiss(false) and setOverlayTarget(false), and step three with true for both. Step three's chain order (corner before overlay target) stays as it is.

I could have left the old names and added readable wrappers or extension functions here. That would keep two vocabularies alive and hide the real API behind a local layer, so a direct rename is cleaner. The listener signatures stay untouched. onDismiss in step two takes Boolean? while the others take Boolean, and I leave that alone.

Other code changes along with this. LuckGiftOneGuide overrides the Component methods, which become getView, getFitPosition, getXOffset, getAnchor and getYOffset. Its tap handler must call oneStepGuide?.dismiss(false) so it still matches the timer. SendGiftGuideManager and PPGiftPacketDialog use the same builder and guide API and need the same treatment. The packet dialog also touches IndicatorOptions and IndicatorView; the slider width, height and gap setters now take Float, so those dp values need toFloat(). The other step components probably need the same override renames, and that still needs a check across the project.

Compiling is the first check. Beyond that, a test should pin the behaviour. After each step is shown, the pending timer dismisses it with false for steps one and two and true for step three. Reset dismisses all three with false, clears currentStep and stepListener, and drops pending callbacks. onTargetRect stores the rect on the matching component, and currentStep and onStepShow still report 1, 2 and 3 in order.